The request builder returned by RequestFactory has cryptic single-letter methods: `a(...)` sends the request with a callback, and `b(...)` sets a cache key. Every view model's call sites are hard to read and easy to misuse. The builder methods need descriptive names so request code explains itself.

In HelpViewModel, both requests, to "article/list" and "docking/mobile", go through RequestFactory.createSignedRequestWithParams(...) and then call `.a(new ApiCallback<String>() {...})`. The result is wrapped in addDisposable. From how it is used, `a` takes the callback and starts the call, so I'm naming it `execute`. The callback bodies, parameters and endpoints stay exactly as they are. Only the method name at these two call sites changes.

This is a rename across the whole codebase, not something local to one class. The builder's declarations have to change. So does every view model that calls `a`, and HotStoreViewModel also calls `b`, which becomes `cacheKey`. I'm choosing a direct rename over deprecated aliases. Keeping `a` and `b` around would leave the confusing names usable, and they probably have no callers outside the app. Nothing changes at runtime. The check is that the project compiles with no remaining `.a(` or `.b(` builder calls, and that requests still fire and reach the callbacks as before.